The keyframe animation code uses type names that say nothing about their role. The value callback is called EventBusUtils, the frame-information holder is PermissionRequests, and the typed keyframe base is MarqueeTrigger. Readers are misled about what these types do. They should be renamed to describe their purpose, with no change in behaviour.

Today StaticKeyframe takes an EventBusUtils as its value callback and keeps a public PermissionRequests field named valueHolder. BaseKeyframe stores and sets the callback as EventBusUtils<T>, and PointKeyframe extends MarqueeTrigger. The javadoc already states the real roles. EventBusUtils is the value callback whose non-null result replaces the animated value. PermissionRequests is the frame information a value callback is asked with. MarqueeTrigger is a keyframe animation whose value has the keyframes' own type. The names have nothing to do with event buses, permissions or marquees. That is the whole problem here; nothing is functionally wrong.

I'll rename the types to KeyframeValueCallback, FrameInfo and KeyframeAnimation. In StaticKeyframe I'll also rename the field to frameInfo, so it matches its type. Both constructors and the imports follow along. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names around. The public field rename can break outside readers of valueHolder, so I still need to search the project for other uses of valueHolder and of the old type names. The getValue signature stays exactly as it is. No behaviour changes, so compiling cleanly and passing the existing keyframe tests is the check that matters.